When a replenishment order's detail comes back without any goods section, for example a new order with nothing added yet, the order screen should still open. It should show a zero summary for count, quantity and amount, not fail. This needs a test that holds the behaviour in place.

The existing tests in ReplenishmentOrderTest build their detail responses through an open helper, and those responses probably always carry a goods page. So the case where the server leaves the goods out of the detail is never exercised. The summary line in total_num reads "补货商品共 … 种，合计 … 件，金额 … 元". The activity has to handle a missing goods page and still fill that line with zeros. It should not crash on a null list or leave the text blank.

I'm adding a standalone test rather than giving the helper an option for it, because the payload is small. I answer the detail path with a bare JSON object holding only id R9, orderCode, status 0 and paymentStatus 1, then launch ReplenishmentOrderActivity with id R9. The test fixes the exact zero text, including the amount formatted as 0.00. If the activity currently fails on this, the fix belongs in how it reads the goods page. That part still needs a look.